The video detail speed and limit indicator pieces still live under the old `compose` package tree and are drawn with Material 2 `MaterialTheme` and `Text`, using Material 2 type styles such as body2 and caption. They also import `SpeedUnit` from the old domain model package. The indicator should move into the regular UI package, take its typography from Material 3 so it matches the rest of the app, and take `SpeedUnit` from the data model package. What users see should stay much the same: white numbers with their labels underneath.

Right now `CurrentSpeedContent` draws a centred column with 8 dp padding. The speed number uses `MaterialTheme.typography.body2`, and the unit, uppercased with `Locale.ROOT`, uses `caption`. Both come from `androidx.compose.material`. The file is in `com.telmera.ve.compose.ui.component.videoDetail` and gets `SpeedUnit` from `com.telmera.ve.compose.domain.videoDetail.model`. The package is moving to `com.telmera.ve.ui.component.videoDetail` and the model to `com.telmera.ve.data.model.videoDetail`, so the package line and that import have to follow.

For typography I map body2 to `bodyMedium` and caption to `bodySmall`. Those are the nearest Material 3 roles, and the siblings get the same mapping, with h5 going to `headlineSmall` and subtitle1 to `titleMedium`. The small speed composable becomes `smallSpeedText`, to line up with `smallSpeedLimitText`, `bigSpeedText` and `bigSpeedLimitText`. The big variants stop being classes that wrap a `Content()` method and become plain composables. The lowercase names break Compose naming convention, but I keep them so all four match. Padding, alignment, colours, the `Locale.ROOT` uppercasing and the test tags all stay the same. The tags matter most, because UI tests find the texts by them.

Every caller of `CurrentSpeedContent` and of the old big classes has to switch to the new names and the new package. This probably includes the indicator layout that picks between small and big, and it still needs a look. Any tests that import the old package need updating too. A test should render `smallSpeedText` with a speed and a unit, then assert that the number node and the unit node exist by their tags and that the unit shows uppercased. It should also check that this uppercasing does not depend on the device locale.